Upload-task status checks across the order-photo feature compare against bare numbers like 4 and 5, which hides their meaning and risks drift from the upload task state definitions. The kill-failover coordinator's terminal-state guard should name the success and fail states it skips.

In OrderPhotoKillFailOverCoordinator the guard returns early, leaving the task unmutated, when status is -2, -3, 4 or 5. It only calls mutator.apply otherwise. The 4 and 5 are the upload task's success and fail states, and the same literals are scattered through the progress calculator, LabelHolder, UploadPhoto and UploadVideo. I am switching all of them to OrderPhotoUploadTaskState.STATE_SUCCESS and STATE_FAIL, with the matching WAITING, CANCEL, UPLOADING and PAUSE names where 0 through 3 appear elsewhere. That keeps the meaning in one place and not in each file's memory. I keep -2 and -3 as they are. They probably belong to a different, UI-side status set that the task state names may not cover, and I don't want to guess.

Behaviour must not change, so I need to confirm the constants really equal 4 and 5. The other values also have to match what the old literals meant. A test should pin that the coordinator still skips -2, -3, success and fail, and still calls the mutator for waiting, uploading and paused tasks.